Several seller-side order screens, including the exchange/return dispose details screen, pass Java lambdas and method references to `Api.post` callbacks and click listeners. The project's build setup cannot rely on that syntax, so these screens get in the way of a clean build. Every affected screen should be rewritten in plain, lambda-free Java and still behave exactly as it does today. The order info must still fill the same fields, and agreeing or refusing must still show the same toast and close the screen. This keeps the seller order flow buildable without changing anything users see.

Today the details screen calls `Api.post` twice with lambdas. The first call loads "/order/manage/info". It reads `data`, builds an `OrderModel`, and fills the order code, list, apply-type spinner, return company, return code, reason and result fields, plus `status` when it is not null. The second call, in `dispose`, posts "/order/manage/exchange/dispose" and then shows "已同意" or "已拒绝" and finishes. Because the callback body calls `getJSONObject`, the callback type is probably `Api.Callback`, whose `onSuccess(JSONObject)` throws `JSONException`. The lambda syntax is what the build cannot accept.

My fix is to write each callback as an anonymous `Api.Callback` with an explicit `onSuccess(JSONObject answer) throws JSONException`. That means importing `JSONException`. I keep each body the same statement for statement, so the behaviour does not change. A shared named callback class would also remove the lambdas. But each callback touches different views, so anonymous classes are the smallest faithful rewrite. The sibling seller screens use the same pattern, including a method reference on a click listener that becomes an anonymous `View.OnClickListener`.

The main trap is `this`. Inside an anonymous class it means the callback, not the activity. The toast call in `dispose` therefore has to pass `ActivityOrderDisposeSellerRightTopButtonDetails.this`. The same holds for `photo.setAdapter(OrderReturns.pictures(...))` in the returns screen. `finish()` has no receiver, and it probably still resolves to the activity as long as the callback type declares no such method; that is worth a quick check. The callbacks capture locals such as `types`, `agree` and `status`. These are never reassigned, so they stay effectively final. Whether the target build also needs them declared `final` still needs a look.

Other seller screens that use `Api.post` lambdas need the same treatment, and I should search for any I have missed. A test should check that the info response still fills every field, that the spinner falls back to index 0 for an unknown `exchange_type`, and that `dispose` with "1" and with any other value shows the matching toast and finishes. A malformed response should still surface the `JSONException` to `Api`'s error handling as it does now.